The status post test checks that a freshly posted status shows up in "mine" and can be deleted, but it never checks that tapping the status opens it and plays it. A broken playback screen would slip through. Tapping the posted status should open playback and show its page.

Right now the test opens the "mine" list, confirms the adapter holds exactly one item, then long-clicks it, picks the first menu item and confirms deletion in the AlertDialog. The normal tap path into StatusPlaybackActivity is never exercised, so a regression in launching or rendering playback would go unnoticed. I'll perform a regular item click on the first row before the long-click. Then I'll build the activity from the intent the "mine" activity started, and check that its page actually renders.

The page probably loads asynchronously, so a single idle of the main looper may not be enough. I'll poll instead: sleep briefly, idle the main looper, and stop once the view with id delete appears, capped at 500 tries of 10 ms. After that I assert it is non-null with a message saying the page plays. The delete view is a reasonable marker that the status page is shown, though I should confirm it is only inflated once the page is rendered. The existing delete flow stays the same afterwards.